The cart product check response declares its `data` payload as a plain string, so callers cannot read the nested product details. The available quantity per product is also a string, when it should be a number. Callers need typed access to both so they can check and compare stock.

Right now `ZFCartProductCheckResponse` holds `data` as a `String`, and `getData()` returns that string. This happens even though the class already defines a nested `DataDTO` with `ProductInfoVOListDTO` and `GroupProductBean` beneath it. Because of that, the nested structure is probably never filled from the JSON, and a caller reading product info would have to parse the string by hand. The fix is to type `data` as `ZFCartProductCheckResponse.DataDTO` so the existing nested classes are used. I am also changing `availableQuantity` from `String` to `int`, since it is a count and callers will compare it with requested quantities. Several sibling response classes have the same `String data` placeholder, and they are getting the same retyping.

Changing the getter's return type breaks any caller that treats `getData()` or `getAvailableQuantity()` as a String. I still need to find and update those call sites. With `int`, a missing or null quantity becomes 0. I need to check whether that is acceptable or whether `Integer` would fit better. A test should deserialize a sample payload and assert that `getData()` yields a `DataDTO` with its product list filled in, and that `availableQuantity` parses as a number.